OBD-II answers coming back from a generic engine ECU, through an ELM327-style adapter or over CAN, are not decoded into typed bodies. Anything with an OBD-II service mode lands in the raw fallback, so live data, stored, pending and permanent DTCs, monitor results and vehicle information such as the VIN cannot be read by the rest of the program. These positive responses should be recognised by their mode and turned into proper answer bodies. Payloads too short to carry the id they need should still stay raw.

Today BodyGenerator matches on the mode byte and a few size guards. It builds typed bodies for tester present, read-data-by-common-identifier, read-DTC-information, clear-DTC and their answers. Everything else ends in the final case and becomes a RawBody of the mode and params. The new OBD-II service constants in Mode (0x01, 0x03, 0x04, 0x06, 0x07, 0x09, 0x0A and their answer(...) counterparts) therefore have no typed decoding. A response like "41 00 BE 3F A8 13" comes out as a RawBody, and the ELM parsing test expects HexAnswer.answer to yield an OBDIIRequestCurrentDataAnswer whose paramsTail is the PID's data.

The plan is to add cases for the seven answer modes, just before the RawBody fallback. I only decode answers here. The OBD-II request bodies are probably built directly by our own code and never parsed from the wire, so they can keep falling to RawBody if they ever show up. Each answer body except the reset one takes the whole params array, not a split id plus tail. The PID, monitor id or info type is one byte, and the answer classes can expose the tail themselves, as paramsTail in the test suggests. That keeps the generator simple and avoids a second byte-splitting convention beside the two-byte-identifier cases.

The guards follow what each service must carry. Current data, monitor and vehicle information answers need at least the id byte, so they match only when size >= 1. A shorter one falls through to RawBody rather than building a body with no id. The three DTC-list answers (stored, pending, permanent) get no guard. The count and DTC layout varies by protocol, and an empty list is a valid answer. The reset answer carries nothing, so it matches only when size == 0 and becomes the OBDIIResetDTCAnswer object. A reset answer with trailing bytes stays raw instead of being silently accepted.

One thing I still need to check is collisions. The answer values are computed by answer(...), and Scala tries cases in order, so an OBD-II answer byte equal to an existing mode would be shadowed by the earlier case. I'll check what answer does and compare against the existing constants. The Mode comment says errorAnswer, 0x7F, is not built by answer, which covers that one.

Separately, the helper for joining two bytes into an identifier is being renamed to Bytes.bytesToWord. The readDataByCommonIdentifier, its answer, clearDTC and clearDTCAnswer cases here switch to it with the same argument order. The ClearDTCUDS three-byte form and the size-0 ClearDTCUDSAnswer stay as they are. Other callers of the old name elsewhere in the project need a look too. The emulator data code is already being adjusted for constructors that no longer take a leading mode argument.

Tests should pin down the following. A current-data answer decodes to the typed body with the correct tail. Each id-bearing answer with empty params stays a RawBody. A reset answer with params stays raw, and one without params decodes. Empty DTC answers still decode. The existing cases keep decoding the same identifiers after the rename.